The membership screen's UI state types its pay button, agreement and service description texts with an unclear type, `yh`, imported from `unnamed`. These fields should use Compose's real styled-text type, so the state is readable and works directly with Compose text APIs.

MemComposeUiState holds the screen's data: the product list, the selected index, the description strings, and three styled-text fields. Those are payButtonText, agreementText and serviceDescriptionText, each defaulting to `yh("")`. The `yh` name is unclear. It is probably the styled-string type the UI already renders, but it is reached only through that odd import. Anyone reading or building the state has to guess what it is. I want these fields typed as androidx.compose.ui.text.AnnotatedString, with empty AnnotatedString("") defaults, so the state matches what Compose Text expects.

The plain String fields stay as they are, since they carry no styling. I could wrap the old type in an alias instead, but that keeps the confusion, so a direct replacement is cleaner. Other code that builds these values still needs a look and should produce AnnotatedString too; that is probably the ViewModel that styles the agreement links and the pay price, and the composables that read them. A test should check that a default-constructed state has empty AnnotatedString values for all three fields.